When a goods item is deleted from this list, the wrong row can sometimes disappear locally once the server confirms. Another row may vanish, or the app may crash. After a successful delete, the list should drop exactly the item the user asked to delete, even if the list changed while the request was in flight.

Right now DelData captures only the row index, pos, and sends the delete request. When the callback sees message "1", it calls orderBeans.remove(pos). The list can change between the tap and the response, for example through an earlier delete of another row finishing or a refresh. In that case pos no longer points at the same OrderBean. The wrong item gets removed, or remove(pos) throws when the index is past the end. The fix is to look up the OrderBean at pos when DelData is called and remove that object in the callback. I prefer this to re-finding the item by gid in the callback: it matches on identity and needs no loop.

If the item is already gone, remove(bean) quietly does nothing rather than throwing. The other adapters have the same DelData pattern and need the same fix. A test should start two deletes, finish them in reverse order, and check that both intended items are removed.